The code that writes rejected-CSV marker files and logs the rejected path calls toString() on a value that is already a String. It does this at every marker-creation site and in the debug log of the traceability CSV processing. The manager that refreshes the traceability temp folder also rebuilds a File from the string form of something that is probably already a File. These conversions add noise and obscure the types involved. I want them gone, so the error-handling paths read cleanly. Rejected markers, log output and folder handling must behave exactly as they do now.

In the CSV processing loop of LogRastreioUtil, every failure branch creates an empty marker named after the CSV inside pathRejeitadoCsv. Those branches are the per-line null logRastreio case and the catches for the corrupted-CSV error, JAXBException, NoSuchAlgorithmException, the position-count mismatch, NumberFormatException and RastreabilidadeException. Each builds the marker location as a new File from pathRejeitadoCsv.getPath().toString() and csv.getName(). The RastreabilidadeException branch also logs pathRejeitadoCsv.getPath().toString() at debug level. pathRejeitadoCsv is probably a java.io.File, so getPath() already returns a String and the extra toString() does nothing. It only suggests a type conversion where there is none.

The fix is to pass getPath() straight to the File(String, String) constructor and to the logger placeholder. I could collapse the repeated try/createFile/catch blocks into a helper or use the File(File, String) constructor with pathRejeitadoCsv itself. I'm not doing either. A helper changes the structure of seven branches, and the constructor swap touches how the parent path is resolved. I only want the redundant conversions gone, with behaviour obviously unchanged. The repetition is a separate cleanup.

On edge cases, a plain File's getPath() is never null, so removing toString() doesn't change what happens there. If it somehow were null, the old code would have thrown a NullPointerException. The new code would instead build a File from the child name alone and log the literal "null". I don't expect that path to be reachable, but it's the one place where behaviour could differ. The logger receives the same String value, so the debug message text stays identical. The IOException handling and the GCRA-COD error messages stay exactly as they are.

The same pattern shows up in TalbeliaManager. When isGerarRastreabilidade() is true, caminhoLogRastreabilidade is set to a new File built from product.getCaminhoLogRastreabilidade().toString(). If that getter returns a File, which is probably the case given the assignment, I can assign the returned object directly. The variable then refers to the product's File instead of an equal copy. File is immutable, so that should be harmless. Still, I need to check that nothing compares it by identity or relies on a fresh instance. I also need to confirm the getter's return type before I drop the wrapping, and I should search for other toString() calls on getPath() results elsewhere in the project.

A test should pin the observable result. For a CSV that triggers each failure category, such as an unparseable numeric field, a position-count mismatch or a null line result, an empty file with the CSV's name should appear in the rejected directory. Lines already appended to the builder should remain in the result. For the manager, a test should check that the traceability log path it uses resolves to the same location the product reports.